The shopping history detail screen no longer builds against the updated title bar and goods adapter APIs. It needs to use them so that the back button still closes the screen, the status bar still lines up, and the goods list still fills as before.

Right now `ShoppingHistoryDetailActivity` calls `getStatusBarView()` and `setOnBackTitleBarClickListener(::finish)` on `BackTitleBar`. It also passes `it.goods` straight to `goodsAdapter.setNewData`. The other activities are moving to property access: `statusBarView` and an assignable `onBackTitleBarClickListener`. That suggests `BackTitleBar` now exposes these as Kotlin properties. The adapter's `setNewData` probably now wants a `MutableList`. I'll follow the same property style here rather than adding getter or setter shims to the bar, so every screen reads alike. `::finish` still fits a `() -> Unit` listener.

For the goods list, `toMutableList()` gives the adapter its own copy, so the adapter's edits never touch the entity's list. The null guard stays as it is: a null `goods` leaves the current rows alone. The smart cast after the null check still needs a look, in case `goods` isn't a stable `val`. Tests should cover three things: a back tap finishes the activity, the status bar view resolves before `initViews` runs, and both a non-null and a null goods payload behave as expected.